The route and target screen labels a value as speed, but that value is actually the GPS bearing formatted as a speed. The speed readout is therefore wrong whenever the heading changes. The screen should show the real ground speed from the GPS receiver.

In MapScreen2's distance strip, the code formats `GpsReceiver.getInstance().bearing` through `UnitFormatter.appendSpeed`. The comment right below says this is the speed text, and the class Javadoc also calls the strip "distance and bearing". So a heading in degrees is being shown with a speed unit. The receiver exposes a `speed` field, and that is the value the label means. I'll pass `speed` instead and fix the class comment to say "distance and speed". Rewriting the label to show bearing would contradict the drawing code and the comment about the speed text needing a space.

The same mix-up shows up elsewhere. One screen's clock bar also formats `bearing` as a speed. It also gates trusting the heading on `bearing > 3` under a comment about moving, which should be `speed > 3`. The speedometer gauge does the same thing with its settings object. Those need the same fix, and the renamed settings fields (`trackSatellites`, `latitude`, `longitude`) probably need matching updates where they are declared. A test should check that the formatted speed text follows `speed` and stays the same when only `bearing` changes.